In the estimate question list, typing an answer can corrupt other answers. If an answer field still has focus when the list recycles its row for a different question, that question's answer gets written into the previous question. Edits typed afterward may also fail to save. Each answer must stay tied to its own question while scrolling.

Right now `addEditTextListener` calls `setText` with the stored `info.ANSWER`, or clears the field. It then builds a `TextWatcher` that the focus-change listener probably attaches when the field gains focus and detaches when it loses it. That assumption fails for a recycled row that keeps focus across a rebind. The watcher from the previous item is still attached, so `setText` fires it and overwrites the previous item's answer. The new item's watcher is never attached, because no focus change happens.

I will keep the watcher on the view with `setTag`, keyed by `R.id.inputAnswer`. At the start of each bind I remove whatever watcher is stored there, before calling `setText`. After building the new watcher, I store it in the tag. If the field already has focus, I attach the watcher right away, since the focus listener won't. The focus handler that removes the watcher when focus is lost should still refer to the current watcher.

A test should bind item A, focus the field, then rebind the same view to item B. It should check that A's answer is unchanged and that typing updates only B.